The news list request type in app.dto is called NewsListRequest, while other request classes in the same package carry a DTO suffix. Rename it so the naming is consistent and a request payload is plainly recognizable as one. The rename must not change paging or fetch behavior.

NewsListViewModel imports NewsListRequest from app.dto. It uses it as the return type of the abstract getRequestDto() and as the type of the requestDTO parameter of fetchNews, whose default is getRequestDto(). The parameter name already says DTO, but the class name does not. This is only a rename. The paging guard in fetchNews stays as it is: after page 1 it stops once loadedItems reaches totalCount, and a missing total counts as 0.

Renaming the type touches every subclass and caller. RatingsPresenter overrides getRequestDto() and builds a request for fetchNews2. BreweryViewModel exposes a requestDto property of the type. Both need their imports and constructor calls updated. I should still check with a project-wide search for other references in files I have not opened yet. There is no behavior to test beyond the build compiling. Existing fetch and paging tests should pass unchanged.